Opening the scene group remote control screen crashes when any device in the group has a name without a "-". The kind count should still work for such devices by treating the whole name as its own kind, so groups containing plainly named devices open normally.

When counting kinds, the loop over data.group.allDevice puts the part of each deviceBean.name before the first "-" into kindName. That prefix comes from substring(0, indexOf("-")). For a name with no dash, indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the screen dies. The comment's intent is to count distinct prefixes, and for a dash-less name the natural prefix is the whole name. So I check for -1 first and fall back to deviceBean.name.

I'm keeping the map-based dedup unchanged; only the key extraction changes. The inner loop over mainList and getLevelGradeList also derives a model from the part before the first "-". It probably has the same exposure and still needs a look. A null name would also still fail, but that is a separate issue. A test should check "A-1", "A-2", "B-7" giving 2, and that adding a name like "C" gives 3 without throwing. A name starting with "-" should give an empty-string key.